The Yidianhao guide's "subscribe and go home" step no longer fits the channel manager. The manager's subscribe call and its callback now take its own channel type, so the guide's picked channels don't match. Subscribing the picked channels from the guide should work again, then open the home page.

Right now the guide hands its picked channels straight to ChannelManager.subscribeChannels as an array via channels.toArray(new Channel[0]). Its ChannelSubscribeCallback overrides onSubscribed(int, Channel). The manager now works with unnamed.Channel records, both in the varargs it takes and in the callback signature. The guide's list elements are a different Channel type, so the array no longer matches and the override no longer overrides. I could change the guide's list element type. That would spread into whatever builds the list, so instead I copy each picked channel into a fresh unnamed.Channel, carrying id, fromId and name. The holder code elsewhere builds its channel the same way, setting those three fields.

The empty-list early return stays as it is, so there is no zero-length array edge case. Any other fields on the picked channels are dropped, and I probably need to check whether the manager reads anything beyond id, fromId and name. The callback still launches the home page whatever errCode is. A test should check that subscribeChannels gets records with matching id, fromId and name in the original order, and that onLaunchHomePage fires after the callback.